In the withdrawals screen (title "提款"), rebuilding the activity, for example after a rotation or after the process is restored, leaves the tab fragments out of sync with the activity. Tabs can show duplicate or stale fragments, or the activity's fragment references are empty. On recreation the activity should keep working with the fragments the system has already restored.

In onCreate the activity sets up the tab bar and title, then calls selectTab(routerPage) or falls back to a default tab. The pendingFragment, withdrawingFragment and withdrawnFragment fields start out null on every creation. The FragmentManager, however, restores previously added fragments from saved state. Tab selection probably checks those fields, so it sees null, creates and adds new instances, and leaves the restored ones orphaned or overlapping.

Before any tab is selected, I will walk getSupportFragmentManager().getFragments() and bind each fragment to its field by type: PendingWithdrawalFragment, ProcessingWithdrawalsFragment and PaidWithdrawalsFragment. Matching by instanceof is simpler than assigning tags to every transaction. getFragments() can return null on this support library, so I guard against that. I still need to confirm that selectTab reuses non-null fields with show/hide and does not add them again. A test should rotate the device on each tab and assert that exactly one instance of each fragment exists and is shown correctly.